The drawer activity's fragment-swapping helper calls the transaction through unclear single-letter methods (i(), f()). These should become the proper support-library calls: no back stack, commit allowing state loss. The activity also needs a single call that opens or closes the menu, e.g. from a menu button.

The helper in BaseDrawerActivity gets the support FragmentManager, begins a transaction and replaces the container with the fragment, using the fragment's class name as its tag. It then calls i() and f() on the transaction. Those names are unclear and probably fail against the real FragmentTransaction API. The f() call shows up in BaseMenuActivity and in MainActivity's showAllocateCompleteView, so I am moving all of them to commitAllowingStateLoss, and BaseMenuActivity's i() to disallowAddToBackStack. Using the loss-tolerant commit rather than a plain commit means a swap made after onSaveInstanceState does not throw. The cost is that such a swap may not be restored later.

For the drawer I am adding toggleMenu. If isAnyDrawerOpen is true it calls closeDrawers; otherwise it opens the left menu. Note that isAnyDrawerOpen checks leftMenu, so an open right drawer, if there is one, would not be seen as open. A test should check that a replace leaves nothing on the back stack and that two toggles bring the drawer back to its starting state.